In the TV purpose filter, the checkbox listener keeps its own copy of the "record the picked purpose id and its type, or drop it" logic. That duplicates the check handling the consent lists' adapter already uses. Filter rows should go through that same handling, so both behave identically and any fix lands once.

Today u stores the holder, the MultiTypeListAdapter, the purpose id and the type in public fields a to d. On a check change it casts the adapter's state to a raw HashMap, then puts id to type when checked and removes the id when unchecked. That cast only holds for the viewType 4 filter, whose constructor copies the caller's map into state. For viewType 3, state is an ArrayList. So the logic quietly depends on which adapter it is given, and it duplicates what PurposeCheckListener already does for the consent lists.

I will have u build a PurposeCheckListener from the same four arguments and forward onCheckedChanged to it. The constructor signature stays as it is, so callers don't change. I prefer wrapping it over copying more logic into u or subclassing: u stays a thin adapter under the name its callers use. Dropping a to d means I must check whether anything reads those fields. I still need to confirm that PurposeCheckListener writes into the same state map. A test should check that checking a row adds id to type in the adapter's map, and that unchecking removes it. It should also check that, for viewType 4, the caller's original map stays untouched.